The class that encrypts and decrypts fingerprint data relies on `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. These are internal JDK classes, and current JDKs no longer provide them, so the code fails to build or run on a modern Java version.

The encrypt and decrypt methods should keep working exactly as they do today on current Java. Values that were encrypted and stored earlier must still decrypt correctly. Newly produced ciphertext strings must remain readable by the existing decrypt paths. Without this, the project stays pinned to an outdated runtime.

There are four methods that use Base64. Two encrypt paths run `Cipher.doFinal` and turn the resulting bytes into a string with `new BASE64Encoder().encode(...)`. Two decrypt paths turn the incoming string back into bytes with `new BASE64Decoder().decodeBuffer(...)` before calling `doFinal`. The cipher setup does not depend on the Base64 classes at all, so only those four calls and the imports need to change. The one dependency that matters is on `sun.misc`, which is not part of any supported API. The standard `java.util.Base64` has been available since Java 8, so that is the replacement, and the `sun.misc` imports can go.

The subtle part is line wrapping. As far as I know, the old encoder breaks its output into lines for longer inputs, and `decodeBuffer` tolerates those line breaks. Any ciphertext already stored in a database or config is therefore likely to contain embedded newlines once it passes a certain length. The basic `Base64.getDecoder()` rejects characters outside the alphabet and would throw on such values. For that reason I decode with `Base64.getMimeDecoder()`, which skips line separators and other non-alphabet characters. Old wrapped values and new unwrapped values then both decode.

For encoding I use `Base64.getEncoder().encodeToString(...)`, which produces a single unwrapped line. I could instead choose the MIME encoder to imitate the old wrapping. However, I am not certain it would match byte for byte, since the line separator may differ. Since every reader here now goes through the MIME decoder, unwrapped output is the cleaner choice. One consequence is that short ciphertexts come out identical to before, while long ones no longer contain line breaks. If anything elsewhere compares ciphertext strings directly rather than decrypting them, that probably needs a look.

Error behaviour also changes. `decodeBuffer` declared `IOException`, whereas the new decoder throws the unchecked `IllegalArgumentException` on malformed input. The catch clauses in the two decrypt methods need checking. A catch of `IOException` that nothing in the try block still throws becomes a compile error, and malformed input will now surface as `IllegalArgumentException` rather than being wrapped the way it used to be. Other classes in the project probably use the same `sun.misc` encoder, so I should search for remaining references and migrate them the same way.

Tests should cover three things:
- Round-tripping short and long plaintexts through each encrypt/decrypt pair.
- Decrypting a ciphertext string that contains embedded line breaks, as the old encoder produced.
- Checking that encrypted output contains no newline characters.

Each of these tests needs a fixed test key supplied through `PropBean`.